Deleting a track from the menu leaves it listed in the app's favorites when the file is deleted but the MediaStore row is not. Also, if reading a file's metadata fails, its input stream stays open. The favorite record should follow the file, and the stream should always be closed.

In the delete path, `TrackStore.removeFavorite(context, id)` runs only when `success` is true, and `success` is true only if both the file and the MediaStore row were removed. If the file is gone but the row removal fails, the favorite entry stays and points at a track that no longer exists. I want to drop the app's own record whenever the file goes, while keeping `isRemoved` tied to `success`, so a delete still counts as complete only when the MediaStore row is also gone. I still need to check whether this block is reached when the file deletion itself fails; it probably is not. A test should delete a track, make the MediaStore removal fail, and check that the favorite is gone while the delete is not reported as done.

In the metadata reader, `inputStream.close()` comes after `mRetriever.setDataSource(inputStream.getFD())`. If `setDataSource` throws, the stream leaks. Wrapping the call in try/finally closes the stream in both the normal and the failure case. I keep the explicit stream rather than a path-based `setDataSource`, because the existing code reads through the descriptor. A test should pass an unreadable file and check that the stream ends up closed.